Presenter lookups in fragments and factory bindings are written as long, hard-to-read calls. Each one builds a type token by hand, passes the class explicitly, and ends with a trailing null. The goal is to resolve dependencies with the ordinary typed Kodein lookup style, so the code is easier to read and maintain. What gets resolved, and with which arguments, must not change.

Today EndlessParkingFragment hands PresenterDelegate a call to nh.d.b. That call takes the fragment, two hand-built type descriptors (sh.d of sh.r_2.e over an anonymous sh.o_2 subclass, plus the Java class) for ParkingCardParams and EndlessParkingCardPresenter, and a null tag. After those comes a lambda that builds the params from the arguments bundle. The noise hides what is being asked for: a presenter resolved with a ParkingCardParams argument. Other fragments and factory binders follow the same pattern, and they are moving to Kodein's reified instance calls in step with this file.

I'll import org.kodein.di.instance and use instance<ParkingCardParams, EndlessParkingCardPresenter> with the same lambda body. The argument factory is then still invoked lazily and reads the same bundle keys. The keys-must-match comment stays, because the fallback behaviour for missing keys does not change. The reified form infers the type tokens and uses the default tag, which probably matches the explicit null. I still need to confirm the fragment has a DI receiver in scope for instance. A test should check that the presenter resolves and receives params built from the arguments written in newInstance.